Some names in the appointment calendar code are misleading. The helper that builds the short weekday titles (S, M, T…) is called as if it returned "day of" titles. Other names also misdescribe what they hold. Renaming them would make the week views easier to read and maintain, with no change in behaviour.

LPAppointmentWeekDayView fills llTitleWeekContainer with weekday titles. It gets them from AppointmentUtils.getDayOfTitlesList, passing DAY_OF_WEEK_TITLE_FORMAT. The function builds a list of day-of-week names from a SimpleDateFormat in the context's locale, so getDayOfTitlesList drops the word "Week" from what it actually returns. I'm renaming it to getDayOfWeekTitlesList. I'm fixing the related names in the same pass: in getTimeText, the Long parameter called calendar becomes time. In the week adapter, currentSelectedDay holds a view, not a day, so it becomes currentSelectedDateView. The inflated binding there, currently called parentView, becomes binding.

It is a pure rename, so the logic stays the same. That includes the 0..6 loop, the selection handling in onDateClicked, and the page key returned from instantiateItem. Every caller of the old function name has to move, and this view is one of them. Since AppointmentUtils is internal, any callers should be inside this module, but I still need to search for them. The adapter's header comment mentions currentSelectedDay and needs the new name too. No new test is needed. Compiling plus the existing title rendering covers it.